When an image is loaded through the cache controller, the caller's callback fires twice for a single successful load: once from the request listener and again from the target. Each load should report back exactly once, because callers that forward the bytes elsewhere otherwise see duplicate results for one request.

In `cacheImage`, and in the similar load method further down, the `RequestListener.onResourceReady` invokes `callback` with the loaded byte array and then returns false. Returning false tells Glide the event was not consumed, so it also hands the resource to the `CustomTarget`. The existing comment says that target's `onResourceReady` calls the callback as well. A success therefore reaches the caller twice, while a failure, which goes through the listener, reaches it once.

I could delete the callback call from the target instead. I prefer to have the listener return true in both methods. The listener then owns both outcomes, success and failure, and returning true is Glide's own way of saying the listener consumed the resource. The target stays in place because `into` needs one, but its `onResourceReady` no longer runs after a success. A null callback still works because every call is made with `?.invoke`. I'll update the comment above the Glide chain so it no longer claims both paths call back. A test should pin down that a successful load through each method invokes the callback exactly once, with the expected bytes.